WelcomeActivityTest reads the saved welcome flag through androidx.test's ApplicationProvider. That is the only place the test depends on the androidx.test core library. The test should get the application context straight from Robolectric so it stays self-contained and does not need that extra dependency.

The test launches WelcomeActivity under RobolectricTestRunner. In the repeat-launch case it checks that the activity moves on to MainActivity and is finishing. It then reads "WelcomeFlag" from the "TeacherAppPreferences" shared preferences and expects "1". The context for that read comes from ApplicationProvider.getApplicationContext(), and that single call is the only reason androidx.test.core.app.ApplicationProvider is imported. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same Application instance the activity writes to, so the assertion keeps the same meaning.

I swap the import for org.robolectric.RuntimeEnvironment and make the call site use getApplication(). The preferences name, mode 0, key and expected value all stay as they are. I could instead go through later.getApplicationContext(), but reading from the global application makes it clearer that the flag persists beyond this one activity instance. Whether the androidx.test core dependency can be dropped from the build depends on other tests, and I still need to check that. The assertions themselves do not change.